The global search screen no longer matches the rest of the contact module. It still uses the old accessor names on the search result item for contacts, groups and messages, and the old entry point for opening a contact's detail page. Now that the result item and the contact detail screen have changed, the screen is out of step with them and probably does not build. Search must keep working: expanding "show all" for each section, opening a contact, a group or a message, and building the first rows of each section.

Today SearchActivity builds SearchDataBean objects and reads them back in three places: the expand branches in the click handler (types 0–2 append the rows past the first three), the open branches (types 3, 4, 5), and the generic helper near the bottom that fills the first rows by checking instanceof for ContactEntity, GroupListEntity and SearchMessageBean. All of these call setContact/getContact, setGroup/getGroup and setMessage/getMessage. The new SearchDataAdapter that renders these items reads item.getContactEntity(), so the bean's accessors are now probably named after the wrapped types: getContactEntity, getGroupListEntity, getSearchMessageBean. The activity has to follow those names.

The contact detail launcher is the second mismatch. openContact falls through to ContactDetailActivity.startWithUser for anyone who isn't the special file-helper case. The friend and subset fragments are moving to ContactDetailActivity.start with the same (context, friendUserUID) arguments, so I call start here too. Keeping a startWithUser alias would avoid touching callers, but the other callers are already switching. One name is cleaner than two entry points that do the same thing.

I'm doing a straight rename and leaving the logic alone. The loops still start at index 3, and the expanded rows still use item types 3, 4 and 5. The "show all" item is still removed and replaced at the same position, and the instanceof chain keeps its order. I'm keeping the numeric item types the activity already uses. The adapter refers to named constants instead, and I still need to check that the numbers in the activity match them, or the expanded rows will render with the wrong layout. Any other file that still calls the old bean accessors or startWithUser needs a look too. A project-wide search for those names should turn them up.

A test should check three things. Expanding each section adds exactly the items past the third, each with the right type and payload. Clicking a contact, group or message row passes the stored entity to the right opener. A non-file-helper contact opens the detail screen with its friendUserUID. A build of the module is the first check that no old name remains.